AppSettings has several getters that are plain aliases for the same stored values: username, password, server URL, time offset and the new-player flag. Callers and tests mix these names, so one setting seems to exist twice. I want one accessor per setting, used everywhere, so readers don't wonder whether the aliases differ.

Right now AppSettings exposes getUserName and getStreamUsername next to getUsername. It has getDisplayPassword and getStreamPassword next to getPassword. It also has getBaseUrl beside getServerUrl, getTimeShiftOffset beside getTimeOffset, and useExternalPlayer beside isNewPlayer. Every alias just forwards to its canonical getter. Choose even carries a comment that says getDisplayPassword is "read separately" from the password the dialogs check, which is misleading, because it returns the same stored password. The real separation is the lock password, which has its own key. I'll drop the aliases and keep getUsername, getPassword, getServerUrl, getPortalUrl, getTimeOffset and isNewPlayer. Renaming the other way would spread the vaguer names further.

Once the aliases are gone, every caller has to switch over. That means Choose, the timeshift URL in NewGuideActivity, and openFullscreen in NewLiveActivity, and the rest of the project still needs a grep. In ChooseTest, the assertions should check isNewPlayer after toggling the player switch and getPassword after a login with "demo". Behaviour doesn't change, only the names.